The HTTP transport has three resource and configuration problems. The connection timeout is set correctly, then overwritten by the socket read timeout, so connect attempts wait longer than intended. The status-only request helpers, including apiPostStatic, return the status code without reading the response body. The connection is never released back to the shared manager, so repeated calls can exhaust the pool and hang. The background file download leaks its input and output streams when something fails. Connect timeouts should be honoured, connections released after every status-only call, and download streams always closed.

In the static parameter setup, HttpConnectionParams.setConnectionTimeout is called first with connectTimeOutMilliSecs. After setSoTimeout and setTcpNoDelay it is called again with new Integer(timeOutMilliSecs). The second call wins, so the connect timeout ends up equal to the read timeout. The separate connect setting has no effect. The fix is to pass connectTimeOutMilliSecs in that second call. I could drop the duplicate call entirely, but I'd rather keep the change small and just correct the value, so the two calls now agree.

The bigger problem is in the helpers that only return a status code: apiPostStatic and the two similar methods after it. Each calls httpClient.execute(method), reads getStatusLine().getStatusCode() and returns. The entity is never touched. With a pooled ClientConnectionManager, a connection whose response body has not been consumed is not handed back to the pool. Enough of these calls leak connections until later requests block waiting for one. The Javadoc on apiPostStatic even says the body is never read, which describes the bug. I'll read the status into a local, consume the entity, then return. That logic would be the same in three places, so I'll put it in a small private static helper that calls getEntity() and, if the entity is non-null, calls consumeContent(). It swallows IOException, because a failure while draining should not hide a status code we already have. The null-response path still returns 0. The Javadoc changes to say the body is read and discarded.

In the download runnable, run() declares the InputStream from getInputStreamFromUrl and the FileOutputStream inside the try. The catch only prints the stack trace. If a read or write throws, neither stream is closed. I'll move both declarations above the try, initialise them to null, and close them in a finally. The file has a close(...) helper that the finally can use. I still need to check that it accepts both stream types and handles null, since either stream may never have been opened. If the try body already closes the streams on success, a second close should be harmless for standard streams.

I also need to confirm that HttpEntity and IOException are imported. The download class probably already uses IOException-related types, but I haven't verified it. No other callers need to change, because every public signature and return value stays the same.

Tests should cover four things. First, many consecutive calls to a status-only method against a server that returns a body should all complete and not block once the pool limit is reached. Second, a response with no entity should still return its status, and a null response should still return 0. Third, the effective connection timeout in the default parameters should equal connectTimeOutMilliSecs. Fourth, a download that fails partway should leave no open file handle.